When another app shares a phone-book CSV with us, each share should land in the one main screen that is already open. It should not pile up another copy of it. A share that carries only a web link to a CSV is currently rejected as invalid data. It should instead ask Add or Replace, then download and import the CSV.

Today, when IMEXPhoneBookActivity receives ACTION_SEND, it builds an Intent for MainActivity with no flags. It reads only EXTRA_STREAM. If that is missing, it marks the share SHARED_DATA_IMPORT_INVALID. MainActivity handles the shared-import extras only in onCreate, so the Add/Replace prompt appears only for a freshly created instance. Each share therefore probably stacks another MainActivity on the task. A link shared as EXTRA_TEXT is always reported as invalid.

I'll add NEW_TASK, CLEAR_TOP and SINGLE_TOP to the intent. With those flags the existing MainActivity comes to the front and receives onNewIntent instead of a new instance being created. That means the import check has to move out of onCreate into a helper that both onCreate and onNewIntent call. When there is no stream and EXTRA_TEXT passes URLUtil.isNetworkUrl, I'll pass the link as SHARED_IMPORT_FILE_NAME. The import path then has to fetch it, and I still need to confirm it handles a URL rather than a file name. A stream still takes precedence over text, and text that is not a network URL remains invalid.

The test should share a file several times, cancelling the prompt each time, and check that the top activity stays the same MainActivity. It should then share a loopback HTTP link, press Add, and check that the contact is imported. Finally it should check that only that one MainActivity exists.